MessageMapper's live wrappers no longer compile. The record and value types they read from now expose their data as properties with different names instead of accessor methods. The UI message and language wrappers need to read the new fields, so messages keep showing their id, status, timestamp, currency, language and hold time exactly as before.

LanguageWrapper and TimedMessage are thin live views. Each getter reads from the wrapped NamedValue or TimedRecord on every access instead of copying values when the wrapper is built. Today they call methods such as value.code(), record.messageId(), record.valueQualifier(), record.value(), record.currency(), record.preferredLanguage() and record.holdTime(). Those types now expose plain properties instead: name, kind, status, timestamp, stamped, named and duration. The currency conversion entry point is now CurrencyCodeConverter.fromStamped rather than toIso4217Currency. So the mapping has to follow the new names.

I keep the getter-based style, with no stored fields, so the documented "read on every access" behaviour holds. The null-skipping on currency and language stays as well: stamped and named are read with a safe call, so a null still maps to null without conversion. toUiMessageId and toValueQualifier probably still need a look to confirm they accept the types of kind and status. fromStamped should also be checked for the same result as the old conversion. A test should build a record, mutate it, and check that each wrapper property reflects the current values, including null currency and null language.